The message list screen never loads messages or marks them all as read correctly. It sends the app version where the server expects the app id. It uses the wrong values for the server address and the access token, and it builds the user from the wrong repository call. The screen should send the real app id, address the target server with the user's access token, and work with the logged-in account.

Right now initData takes userInfo from AccountRepository.getCity(), but the code then reads userInfo.getIdentity() as the recipient, so it needs the account, not a city. Both loadMessages and the mark-all-read request put session.getAppVersion() into "appid". They also pass session.getPendingToken() as the first argument to AppMessageApi and session.getPushToken() as the last. From the way the sibling screens use getPendingToken, concatenating picture paths onto it to build image URLs, that first argument is clearly a URL base. So the fix is a set of accessor swaps: getAccount for the user, getAppId for "appid", getTargetUrlBase for the base, and getAccessToken for the token.

I'm keeping the AppMessageApi call shape as it is and only correcting what is passed in. The same mix-ups run through the detail, send, push-message and RFID attendance screens, so those get the same swaps. The send screen's checkRegist call moves to getFixedTargetUrlBase. Other callers of the old getters still need a look. A test should check that the message request carries the app id rather than the version, goes to the target URL base with the access token, and sets the recipient to the account's identity. It should cover both the paged load and the setMessageAllReaded request.